The location permission check still goes through its normal permission handling, even when the permission callback reports that a provider is enabled. That case should count as success right away. The denial handler also logs its "should not be reached" error on an ordinary denial, which makes debug logs misleading.

The check returns true early when `LocationPermissionChecker.isLocationPermissionLimited()` holds. Otherwise it goes on to the restricted-device, `canShow` and activity-availability checks, and probably to prompting. I want a second short-circuit: if `PermissionCallback.getInstance().isProviderEnabled(context)` is true, return true. I put it right after the limited check and before the restricted/canShow branch. That way an enabled provider yields success even on restricted devices or when the caller forbids UI, instead of the silent failure. I'd like to confirm that `isProviderEnabled` really means location is already available, because the name alone doesn't settle that.

In `onDenied`, the error branch currently fires when fine location is not granted and not limited. That is exactly the normal denial case. The truly unexpected case is a denial callback while fine location is granted and access isn't limited, so I'm dropping the negation. The `is_first_refuse_location_permission` write stays as is and still runs first.

Tests should cover four things:
- An enabled provider returns true with no prompt, even when `canShow` is false.
- A disabled provider keeps the old behaviour.
- An ordinary denial no longer hits the error log.
- A denial reported while fine location is granted and not limited does hit it.